A punch whose location cannot be turned into an address is never uploaded. The attendance service skips it on every run, so it stays in the local attendance table for good. Such punches should still be sent, carrying whatever address was saved with them.

In CapitalService, each pending record's stored addresses are read first. Then both address_att and NetstrLocation are overwritten with whatever downloadUrl returns for the punch's coordinates. When the lookup fails and returns null, both become null, and the check that follows hits `continue`. The record is neither posted nor cleared. The null check itself is reasonable, since it guards against sending nothing. The real fault is that a failed lookup throws away addresses we already hold. So I keep the stored values whenever the geocoded result is null, rather than loosening the check. The check then only skips a punch that has no address at all.

The test covers the no-coordinate case. I store a punch for employee 1002 with blank fields and start the service once. I wait with Host.settle until getAllAttendance is empty, which shows the record was processed rather than skipped. I then check that the first ESSAttRequest the fake cloud receives has strEmpID 1002 and the blank stored strLocation.